The report model classes are full of casts that no longer do anything. The element and item accessors already return the component and item types, yet callers still cast the result back to ReportComponent or ReportItem. This makes lines such as the item-name checks in ReportPage's clone hard to read and produces redundant-cast warnings. These casts should go everywhere in the model, with no change in behaviour.

In ReportPage, the method that returns a component by index casts the result of getElement(index) to ReportComponent. The clone method casts getItem(i) to ReportItem before cloning it. It also casts getElement(i) to ReportComponent five times, once for each item-name comparison against "MDC", "SDC", "CHART", "TABLE" and "CROSSTAB". The accessors probably already declare these return types, so the casts add nothing and hide the real logic. ReportContainer, ReportSection and ChartElement have the same pattern around getBand, getItem, getFooterItem and band or page getElement, so they get the same cleanup.

I remove only the casts to a type the expression already has. The downcasts before each element clone stay, to ReportContainer, PageSection, ReportSection or CrossTabComponent. They pick the subtype whose clone is called and check the element's real class, so removing them could change behaviour. I also leave the clone method's structure alone. It still builds fresh items and elements vectors before adding copies, and any element whose item name is none of the five listed is still left out of the copy. Fixing that gap is a separate question. Casts on values read from raw Vectors, such as values.get(i) or items.elementAt(i), also stay, because those really do return Object.

This should be a compile-only change. A test should show that a cloned ReportPage has the same number of items and the same elements, in the same order, with each element keeping its concrete class. It should also show that the copies are separate objects from the originals.